The callback interface that MediaAdapter's host activities implement has its list types swapped: file deletion is declared to take media items, and the post-delete update is declared to take file entries. The hosts cannot implement it cleanly, so deleting from the grid fails to reach them.

Today TrashDao declares insertItems with a list of MediaItem and deleteItems with a list of FileDirItem. That contradicts how its hosts use it. Code such as MediaListUpdate, MediaListRunnable and ClearSearchTask calls deleteItems with the MediaItem list left to show. MediaActivity already has its own deletion method, tryDeleteFiles, which works on FileDirItem. The fix is to swap the types: insertItems takes the FileDirItem list to delete, and deleteItems takes the MediaItem list.

I make insertItems a default method that forwards to tryDeleteFiles, which defaults to doing nothing. MediaActivity can then keep its existing name, and AddImageInNewFolderNewActivity, which only picks media, needs no stub. The cost is that a host overriding neither method ignores deletes silently. I also have to update the MediaAdapter call sites and every implementer's deleteItems signature. A test should confirm that an adapter delete reaches MediaActivity's tryDeleteFiles with the selected files, and that deleteItems receives the refreshed media list.